The pilot controls block entity hard-codes the walker's input key bits as raw numbers: the four redstone-pair keys are 2048, 4096, 8192 and 16384, and the lever logic tests bits 1, 2, 4 and 8 for forward, back, left and right. Nothing ties these numbers to the walker's own key layout. If that layout changes, the two drift apart without anyone noticing. The key meanings should come from one shared definition, and behaviour should not change.

Right now REDSTONE_KEYS is a literal array of four powers of two, and leverTargets reads throttle from bits 1 and 2 and steer from bits 4 and 8. The only thing explaining those numbers is a comment. The walker core does the same with its latch handling, masking with 0x80000 and 0x4070f. So the meaning of each bit is spread as magic numbers across at least two block entities. Named key constants on WalkerBrain let every consumer refer to the same definitions. I am switching both files at once so neither one keeps a private copy of the layout. While in the core, I will also swap the bare 10 in the legs list load for Tag.TAG_COMPOUND.

The values must stay identical. This is purely a naming change, so KEY_FORWARD, KEY_BACK, KEY_LEFT and KEY_RIGHT need to be 1, 2, 4 and 8. KEY_USE, KEY_ATTACK, KEY_DROP and KEY_INVENTORY need to be 2048, 4096, 8192 and 16384, kept in that order, because array position selects the redstone frequency pair. Any mismatch would silently remap saved frequency slots or flip the steering direction. The leverTargets arithmetic, the clamping and the existing comments stay as they are.

A test should pin each constant to its old numeric value. It should also check known leverTargets cases: forward plus left gives -0.5 and 1, and forward plus back cancels throttle to 0. Finally it should confirm that REDSTONE_KEYS still lists the four bits in the original order.